When the beacon ranging library reports beacons, the service handles each pass right in the callback, on the main thread. Tracking a pass can include posting the visitor's booth to the server, and that post blocks. While the server is slow, the main thread stalls and the app can freeze or hit an ANR. A ranging callback should return at once whatever the server is doing. Passes must still be tracked in the order they arrive, and the store and the page's beaconExist state must still update once the server answers.

Right now the range notifier registered in onBeaconServiceConnect calls mTracker.track(beaconCollection, region) directly. The ranging library delivers didRangeBeaconsInRegion on the main thread, so whatever track does runs there too, including the booth post to the server, which blocks. A slow answer therefore holds up the UI for as long as the request takes, and every later ranging callback queues behind it.

The fix I want is to move tracking off the callback thread without changing its order. In onCreate I'll start a HandlerThread and keep a Handler on its looper as trackerHandler. The notifier will then only post a Runnable that calls mTracker.track. A single looper thread runs the posts one after another, in arrival order, so passes keep their sequence and track still never runs concurrently with itself. That is why I'm not using a fresh thread or a pool per callback: those could reorder passes or run two at once, and the tracker's counting of passes would then need its own locking. The beacon collection is captured in the Runnable. I probably need to check that the library doesn't reuse that collection after the callback returns. One more point: mTracker is created in onCreate before the thread starts, and onBeaconServiceConnect comes later, so the handler is always set before anything posts to it.

The tests call the notifiers synchronously and then read results at once, which will break once the work is queued. I'll split the helper: pass only fires the notifier, and range fires it and then waits. The waiting helper reads the private trackerHandler field by reflection and idles its looper with Robolectric's shadow. For that, setUp has to keep the built BeaconService instance in a field instead of throwing it away.

The new test should pin down the non-blocking behavior. The stub ApiServer's handlers are synchronized on the server object, so holding that lock in the test makes the server effectively hang. Inside that block, three passes must still return, which proves the notifier no longer waits on the request. After the lock is released and the tracker looper is drained, the store id should be "store-100" and the host's last message should contain beaconExist=true. That shows the queued work still completes.